The binding for the POL history list item finds its child views through a helper, `v1.a_2.a`, whose name says nothing about what it does. Four of its public fields also have names that don't match how the item is used. I want the lookups to use the standard child-view lookup from the AndroidX view-binding library. I also want the copy and share image buttons exposed as `copyTrackingNumberButton` and `sharePolButton`, and the destination bank and name text views as `polDestinationBank` and `polName`. Everything else should stay the same: layout ids, view types, and the bind failure when a view is missing.

The bind logic here walks the layout id by id inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `v1.a_2.a(rootView, id)`, casts it where needed, and breaks out of the block on null. That gives a single exit that knows which id failed. The lookup helper's purpose is unclear from its name, and a reader has to trust it behaves like a find-by-id. I want the lookups to go through `ViewBindings.findChildViewById`, which makes the intent obvious and puts this class on the same footing as the other binding classes in the app.

I'm not restructuring the control flow. The labelled block, the per-id null checks, the `id` variable that records the last attempted lookup and the casts to `Button`, `CardView`, `ImageButton`, `CustomTextView`, `ConstraintLayout` and `LinearLayout` all stay. Plain `View` lookups such as the `line*`, `sep*` and `pol_status_seperator` entries also stay uncast. The `rootContainer` cast of `rootView` to `ConstraintLayout` also stays as is. Nesting the checks the way some other bindings do would work, but it gains nothing here and makes the change harder to review. Swapping only the call keeps each lookup a one-line change. The only addition at the top of the file is the `androidx.viewbinding.ViewBindings` import.

The second need is naming. Callers read `copyTrackingNumber` and `sharePol` without knowing they are buttons. They read `customTextViewPolHistoryItemDestinationBank` and `customTextViewPolHistoryItemName`, which don't match the shorter `pol*` names of their sibling fields like `polDate`, `polReason` and `polTrackingNumber`. I'm renaming the four public fields to `copyTrackingNumberButton`, `sharePolButton`, `polDestinationBank` and `polName`. The constructor parameters and the local variables in the bind method keep their old names, so the assignments pair an old parameter with a new field. That is deliberate, because it leaves the constructor's signature and the order of its arguments untouched. The title fields such as `customTextViewPolHistoryItemDestinationBankTitle` and `customTextViewPolHistoryItemNameTitle` keep their long names. Renaming them is out of scope.

The edge cases sit in the ids. The `line1` and `line3` lookups resolve against `com.google.android.material.R.id`, not the app's `R.id`. Those ids must remain exactly as they are, as the comments warn, or the lookup returns null and bind fails. The R ids themselves (`R.id.copy_tracking_number`, `R.id.share_pol`, `R.id.customTextView_polHistoryItem_destinationBank`, `R.id.customTextView_polHistoryItem_name`) do not change with the field renames. The layout XML therefore needs no edit for this. Because the casts are unchanged, a view of the wrong type under one of these ids still throws on cast rather than being caught by the null check.

Every caller that reads the four renamed fields has to move to the new names. That is probably the history adapter or view holder for this item, and it still needs a look across the project. The same treatment applies to the other binding classes that use the old helper. At least `FragmentAccountingBinding`, `BelnotixIssueBinding` and `PolTransferBinding` get the same lookup swap, and the accounting binding gets its own renames, so their callers need updating in the same pass. Once nothing references `v1.a_2.a`, it can probably be retired, but that needs checking.

A test should inflate the item layout, bind it, and assert that each renamed field is non-null. It should also check that each field holds the view carrying the expected id, for example `copyTrackingNumberButton` with `R.id.copy_tracking_number` and `polName` with `R.id.customTextView_polHistoryItem_name`. A second case should bind a view tree missing one id, such as `R.id.share_pol`, and confirm that bind still fails on that id rather than returning a half-filled binding.